On Android 7.0 and 7.1 (API 24 and 25), the setup and pattern-test screens cannot show their overlays, because the app picks the application-overlay window type, which only exists from API 26. Every screen should use the system-alert type below API 26. Screens should also release their resources when they end.

The overlay parameters are built under the check `SDK_INT <= M`. So only up to API 23 gets `TYPE_SYSTEM_ALERT`, and API 24–25 falls into the branch that uses the application-overlay type, which does not exist there. Checking against `M` looks like a mix-up with the API 23 permission change. The type boundary is really `O`, so I use `SDK_INT < O` here and in NewPattern and ConfirmPattern. PrivacyPolicy always uses the overlay type, so it gets the same ternary.

In onDestroy this screen currently unlocks only `homeKeyLoader`. I also release `myMP_of_Open` in its own try/catch, so a failure there cannot skip the unlock or `super.onDestroy()`. The player may never have been created, which is why each release gets its own guard. A test should set `SDK_INT` to 25, set up the four screens and check that every overlay is `TYPE_SYSTEM_ALERT`.